Pressing Enter in the high-score name dialog probably saves the entry twice, because both the key-down and key-up events carry the Enter key code. A player who reaches the table then appears twice and pushes a legitimate score off the bottom. Each submission should record exactly one entry.

The onKey in TextSubmitKeyListener checks only that keyCode is KEYCODE_ENTER. Its own comment already notes that without an action check saveHighScore may be called twice. A physical Enter press delivers ACTION_DOWN and then ACTION_UP, so each one submits. I will also require event.getAction() == ACTION_DOWN, so one press means one submission, and update the comment to say that. I prefer this to keeping a "submitted" flag in the dialog. It stays local to the listener, needs no state, and matches how the submit button already fires once. The return value for the ignored key-up should probably still be checked so the event doesn't leak elsewhere.

The test in ScoresTest should drive both events explicitly: game over at 2200, name "TWO", dispatch Enter down and up. It then asserts that TWO 002200 lands once at score6 and that score9 still holds GUS 001000. A second TWO entry would shift GUS out of score9, so that assertion catches double saving.